The view-model factories, starting with the one that builds ServicesViewModel, are typed against two interfaces with unclear names, e_2 and a_2. That hides what they are: a factory and a set of providers. Because of this they do not plug directly into the dependency-injection library's standard factory and provider types, and readers have to guess what the types mean. I want these factories to be written against the library's standard factory and provider interfaces. The public shape, parameter order and wiring into the constructor and member injection must stay exactly as they are.

ActivityFactory implements e_2<ServicesViewModel> and holds fourteen public final fields, each typed a_2<Something>. The names run from context through dispatcherProvider. Both the constructor and the static create method take the same fourteen a_2 parameters in declared order, and create passes them straight to the constructor. The class comment says the first eleven feed the ServicesViewModel constructor and the last three go to member injection. Nothing about that flow is wrong. The problem is only the vocabulary: e_2 and a_2 are opaque names whose meaning is unclear from the code. They stop the factory from being used where the injection library expects its own factory and provider types.

My plan is a type-level swap. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the iz and mz imports give way to those two. Field names, parameter names, parameter order and the body of create all stay untouched. I considered writing adapters that wrap an a_2 as a Provider, or the reverse. That would leave two parallel abstractions in place and add a hop on every lookup, which is the opposite of making the code clearer. Java also has no type aliases, so the only clean fix is to name the real interfaces directly.

The part I have to be careful with is the pair of FormDispatcher parameters. clientProvider is the fourth argument and goes to the constructor. configProvider is the thirteenth and goes to injectSession. Both are now Provider<FormDispatcher>, just as both were a_2<FormDispatcher> before, so swapping them at a call site still compiles. The doc comment already warns about this. Retyping cannot make it worse, but it cannot make it better either, so I must not reorder anything. The get implementation lies outside the hunks I'm touching. It probably calls a get-style method on each provider, and I need to confirm that this call matches Provider.get. I also need to confirm that the factory's own method satisfies Factory's contract of returning ServicesViewModel.

The same change goes through ExchangeViewModelFactory (eight providers, clientProvider and configProvider both FormDispatcher), CardViewModelFactory and ServiceFactory. The last two each have five providers, with clientProvider and dispatcherProvider sharing the FormDispatcher type. Every other factory still importing iz.e_2 or mz.a_2 needs the same treatment, or the project ends up half-converted. The code that calls create or the constructors also needs a look, probably the injection component wiring. Whatever it passes in must now be a Provider. The build must have both the injection library and the javax.inject API on the classpath of this module.

I also want to check whether anything still depends on e_2 or a_2 directly once the factories stop implementing them. That could be a generic registry keyed on e_2, or a helper that accepts a_2. Such code would either need converting too, or the old interfaces can be dropped altogether if nothing else refers to them.

A test should build ActivityFactory through create with distinct stub providers, one per slot. It should then check that the resulting ServicesViewModel received the clientProvider value in its constructor and the configProvider value through injectSession, with the other member-injected providers, analytics and dispatcherProvider, landing where the comment says. A similar test per sibling factory would pin down the FormDispatcher pairing, which the compiler cannot catch. A simple assertion that each factory is assignable to the library's Factory type would guard the point of the change itself.